The used-quota lookup and update operations take three string names (user, mission, role), but the interface declares them as mission, role, user while the usage helper passes the user name first. Because every parameter is a plain String, this compiles without complaint and quietly sends the wrong names to the directory service. Usage is then read from and written to the wrong entries, or not found at all. All used-quota operations should take the user name first, consistently, so that quota accounting hits the intended user's records.

Every method on UsedQuotaDao (getAllUsedQuotaForRole, getUsedQuota, insertUsedQuota, updateUsedQuota, deleteUsedQuota) currently declares its parameters as missionName, roleName, userName. The call sites in UserQuotaUsageHelper already pass userName, missionName, roleName, for example when it lists used quotas for a role and when it writes back the updated data-in-period. All three are Strings, so the compiler cannot catch the mismatch. An implementation that builds a DN from these arguments would treat the user name as the mission, the mission as the role and the role as the user.

I could reorder the arguments at each call site instead. But the user-first order is what callers naturally write, and it is probably what other callers use too. I would rather make the contract match that usage and then bring the implementation in line, so I am changing the interface signatures and their javadoc @param order to userName, missionName, roleName. The trailing quotaSetId or UsedQuotaDto argument stays last. The implementing class still needs a look: its method signatures must be reordered to match. It also has to keep using each name in the right place when it builds distinguished names. Otherwise the swap just moves inside it. Any other callers and test mocks that stub these methods with specific argument values need checking as well.

A test should pin the order down by using three clearly different values for user, mission and role. It should insert a used quota, fetch it back with getUsedQuota and getAllUsedQuotaForRole, update it, and delete it, asserting each time that the entry sits under the expected user within the expected mission and role. Because equal strings would hide a swap, the test must avoid reusing the same value for two of the names.